Several names in the Actor base class do not say what they are. The hook that fires when an animation reaches its end without a queued follow-up is called onEvent, which reads like a generic event handler. The paint method takes parameters named sl and flag. The spawn method's parameters (isBossFlag, bossName, facing, state, data, sprite) do not match the per-slot fields they are stored into. Anyone writing a subclass or calling spawn has to read the body to know what each argument does. The names should match their roles, and behaviour must stay exactly as it is.

In advanceAnim, a looping animation goes back to loopStart when its frames run out, and any other animation stays on its last frame. If pendingAnim is set, it switches to nextAnim. If not, frameTimer is set to 1 and onEvent(index) is called. The base onEvent does nothing, and ActionController overrides it with a switch on getTypeCode(). So this is not a general event hook. It is the "animation finished" callback, and the name should say that. I will rename it onAnimationEnd and update the javadoc on advanceAnim to match.

The rename is risky in one way. An override that keeps the old name still compiles, but it is never called, and nothing reports an error. ActionController has to be renamed together with Actor. I also need to search the project for every other subclass or call site that uses onEvent, because any one that is missed would quietly lose its end-of-animation behaviour. I could keep onEvent and delegate from it, but that leaves two names for one concept. A clean rename that is checked across all subclasses is better.

In paint, sl is the SpriteLayer that receives the visible slots, so I will call it spriteLayer. The flag argument is only passed through as the first argument of spriteLayer.insert. From how insert uses it, it probably selects sorted insertion, so I will call it sorted. I should confirm that against SpriteLayer.insert before I settle on the name. I will also reword the javadoc to use the new parameter name. Its description of scanStart, lookBack and forceDraw stays as it is.

The spawn parameter names are actively misleading. isBossFlag is stored into this.flipped, bossName into this.names, facing into this.layer, state into this.priority, data into this.param, and sprite into this.spriteType. I will name each parameter after the array it fills. I will also rename the local bytArryinf to objectData, since it holds the halfWidth, halfHeight, spriteGroup and animId values from CharacterSprites.findObjectInfo. The recursive retry call has to pass the renamed parameters in the same order. Callers of spawn pass arguments by position, so none of them need to change.

Once the parameters share names with fields, any unqualified reference to spriteType, param, flipped, layer or priority in spawn means the parameter, not the array. Every field write I can see already uses this., and the type difference between a scalar and an array would catch most mistakes at compile time. I still need to read the whole slot-search loop in spawn to be sure no field is used without this. there. In paint I should also check that no field is named spriteLayer or sorted.

A test should show that behaviour has not changed. A subclass overriding onAnimationEnd should be called once when a non-pending animation reaches its end, and not when pendingAnim causes a switch to nextAnim. After a spawn call with distinct values, flipped, layer, priority, param, spriteType and names should each hold the argument intended for them. The retry that wraps nextSlot back to 0 should still fill the same fields.